The sign-in options bundle in TelemetryClientFactory builds its values with casts that are not needed and an unused Account import. The local that holds the session id also has the vague name `num`. Tidy this code so it reads clearly, and keep the bundle contents exactly as they are.

At present, buildClient calls settings.getClass() so that a null settings fails early. It then casts settings.zab() to Integer and keeps it in `num`, and casts settings.getAccount() to Account before putting it under the clientRequestedAccount key. The session id is written only when `num` is not null. Both casts appear to be redundant because the return types probably already match. That should be confirmed in ClientSettings, since a mismatch would turn this into a compile error. The Account cast is the only thing using the android.accounts.Account import, so the import goes away with it.

I'm renaming `num` to `sessionId` to match the bundle key, and leaving the null check and intValue() call as they are. The null-session edge case and the fixed default keys keep their current behaviour. A test should check that the bundle has the account, includes the sessionId key only when zab() is non-null, and still gets the NPE when settings is null.